The recogniser's constructor parameters have misleading names. The first argument sizes the spectrum, the bin array and the window, so it behaves as the transform size, not a sample rate. The other two arguments are a frame size and a frame offset, not bin bounds. Readers misjudge what to pass. Names and comments should say what the values mean, and behaviour should stay the same.

Today the constructor takes sampleRate, binLow and binHigh. It uses sampleRate to build the Spectrum, to size bins at sampleRate / 2 and to size window at sampleRate << 1. It passes binLow and binHigh straight through as the last two arguments of SignalAnalyser. SignalAnalyser forwards those two to SignalAnalyser2 as its sampleRate and frameOffset. There they set startBin and endBin through sampleRate / 44100 scaling and the frame rate through sampleRate - frameOffset. So "bin" is the wrong word for them, and "sampleRate" is wrong for a value that only sets array and transform lengths.

I am renaming the parameters to fftSize, frameSize and frameOffset and rewording the comments, rather than changing any arithmetic. Every computed value stays identical, so callers keep working with the arguments they pass now. I am keeping the rename in step with SignalAnalyser, SignalAnalyser2 and VoiceRecorder. The fixed 14800 and 18800 passed to SignalAnalyser stay as they are. Call sites still need a look to confirm the first argument really is a transform size. A test should check that bins has length fftSize / 2, that window has length fftSize * 2, and that the analyser's startBin and endBin match before and after for the same inputs.